The compare method in MessageTimeComparator stores each message's date string in a temporary local, str1 and str2, that is used only once. These make the method longer and harder to read. The method should read more directly while ordering messages by time exactly as it does now.

Right now compare fetches m1.getDate() into str1, passes it to GlobalUtil.getNumberFromStr, and parses the result with Long.parseLong into time1. It then does the same for m2 into str2 and time2. Each string is used only once, so the locals add nothing. I'll pass the getDate() calls straight into getNumberFromStr. The explanatory comment about comparing dates as numbers stays, as do the try block and the time1/time2 declarations. The evaluation order is unchanged: m1 is read before m2, and any exception from parsing or a null date still comes up inside the same try.

This is purely a readability cleanup, so the sign logic on time1 - time2 and the retVal assignments stay as they are, and no caller changes. I could also collapse time1 and time2 into a single comparison, but that would touch behaviour around the subtraction and goes beyond this tidy-up. A test should confirm that ordering stays the same: an earlier date gives a negative result, a later one gives a positive result, and equal dates give zero.